Benching the only goalkeeper breaks the team. Moving the sole G to Sub should succeed and leave the goal open, with goalie skill at zero. A side with no keeper on the field should not make the team's skill totals fail. Starting a new league while the goalie holds a red card should still give that goalie a real skill. His skill must also count as the team's goalie skill.

Right now calculateTeamSkills sets GoalieSkill straight from this.getGoalie().Skill. The comment before the new-season call says a goalie is required, so getGoalie probably returns null when no player holds G. The skill recalculation then fails. A user moving their only keeper to Sub hits this, since ChangePosition probably recalculates skills. I'll read the goalie into a local variable and use 0.0f when it is null: an open goal is a fair model of having no keeper. The "first goalie found counts" rule stays as it is. I could make ChangePosition refuse to bench the last goalie instead, but that blocks a legitimate lineup and leaves other callers exposed. I'll also drop the goalie requirement from the comment before the new-season recalculation; Def, Mid and Fwd are still required.

In the tests, the existing bench step in SeasonTest now asserts IsSuccess and that GoalieSkill is exactly 0. The league-start test red-cards the goalie and keeps him at G before choosing a league. It then pins that his Skill is above zero and equals the team's GoalieSkill afterward. That check guards the season-reset path, where cards are probably cleared, so a banned keeper still counts once the new league begins.